The list adapters, FlashSaleAdapter among them, look up their row views and register child clicks through R.ViewIds.<name>, which is not where these view IDs live. The ID constants for the row layouts are in the standard R.id class. Every adapter that uses the other form should resolve its views through R.id. The flash-sale row must still bind its image, labels, prices, sold-progress bar and start button. Taps on btn_start_secKill must still reach the adapter's child-click listener. The same applies to the bargain, free-server, my-bargain and order-service lists.

In FlashSaleAdapter's bind method, everything sits inside a try block. The first step registers btn_start_secKill for child clicks. Then it pulls roughly a dozen views through helper.getView: the cover and corner images, the package, name, discount, location, price and sale-limit labels, the grab-light RelativeLayout, the RoundedRectProgressBar, the button and the progress text. Every one of these references goes through R.ViewIds. The ID constants for these layouts belong to the standard R.id class. So the fix is to resolve each lookup there.

I considered keeping a shim class named ViewIds that forwards to R.id. I'm not doing that. It would keep a nonstandard indirection in every adapter and would have to be kept in step with each layout. Pointing straight at R.id matches what Android tooling generates and removes that cost. The change is a rename of the qualifier only. The ID names, the variable names and the order of the lookups stay the same, so no binding logic moves. One thing to remember is that a failed lookup inside the try gets caught and leaves the row partly bound. For that reason every ID name has to match a real view in the row layout. That still needs a look against the layout XML, including odd spellings like progress_bar_sold.

The same qualifier swap goes into CheaperBargainAdapter, including its btn_to_bargain click registration. It also goes into FreeServerListAdapter, MyBargainListAdapter and OrderServiceRecyclerAdapter. Other adapters or activities probably use the same pattern, so I'll search the project for any remaining R.ViewIds. A test should bind a sample SecKillListResp and check a few things: each view reference is non-null, no exception is swallowed, and a tap on the start button fires the child-click listener with the right position.